Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment shown in the common_fl container, one waits for the SMS code after tapping "get code", and one clicks a view by its visible text. The copies drift and clutter each test class, and new tests (login, account, self screens) keep needing them. These helpers should live once in the shared test support, so every test finds fragments, reads SMS codes and clicks by text the same way.

Right now LoginJobsTest has a private current(FragmentActivity) that idles the main looper and casts the fragment found at R.id.common_fl. AccountJobsTest has its own awaitCode(phone) and Fragment imports, and SelfJobsTest has a private clickText that finds a TextView by exact text and walks up to a clickable parent. The cause is only that each test class grew its own copies. The shared support class already holds findText, visibleTexts, waitUntil and server(), so the helpers belong there.

I'll add currentFragment as a generic static that idles the main looper before looking up common_fl. The idle matters because fragment transactions commit asynchronously, and a lookup without it would return the old fragment. It keeps the unchecked cast so callers can assign it straight to PhoneLoginFragment, and it can still be used in a waitUntil predicate with instanceof. awaitSmsCode waits until the latest toast reads "发送成功" and then asks the test server for the last code sent to that phone. One edge: a toast left over from an earlier send would satisfy the wait at once. Callers in the same test should keep that in mind, and ShadowToast resets between tests. clickText moves over unchanged, failing with the visible texts when nothing matches and clicking the nearest clickable ancestor, or the top view if none is clickable.

Then the callers change. LoginJobsTest switches to currentFragment and drops its Looper and FragmentActivity imports. AccountJobsTest uses awaitSmsCode and loses its Fragment imports. SelfJobsTest imports clickText instead of findText. The existing journeys (register, forgotten password, change password, bind phone) should still pass, which pins down that behaviour is unchanged.